Several places in the app pass bare numbers to Android APIs where named framework values exist. Examples are -1 for popup width and height, 0 for a granted permission, and 4 for soft-input mode. Readers have to rely on comments to decode them. The code should say what it means, so these checks and sizes read and review clearly.

In DrummerTempoClickListener the tempo popup is built as PopupWindow(contentView, -1, -1, true). A comment explains that -1 means MATCH_PARENT for both sizes. The comment is the only thing connecting the literal to its meaning, and it can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the ViewGroup import. The value is the same, so the behaviour stays the same: a full-size popup, focusable, with isFocusableInTouchMode set so the back key reaches the content view's key listener. I'll trim the comment down to the focus rationale, which the constant can't express.

The same cleanup belongs in the other spots using literals. The chord popup in BacktrackitBaseActivity uses -1, and its rename dialog's setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The permission-result checks comparing to 0 in BackingTrackPageActivity and SongInfoActivity become PackageManager.PERMISSION_GRANTED. Those files need the matching imports. The empty-array-means-denied handling stays as is. No test is needed beyond confirming the popups still open full-screen and close on back.